The generated Parcelable helpers for InningOverInfo, InningOverStats, HalfInning, RunnerSafeActionContext and others talk to IdentityCollection through one-letter methods: a, b and c, with a alone taking four different argument lists. Reading or reviewing these classes means working out from the arguments which overload is meant, and a wrong guess breaks shared-reference handling or loop detection without any obvious sign. I want IdentityCollection's operations to have names that say what they do, with every caller using them. Parcel contents and round-trip behaviour must not change.

Today every read method follows the same pattern. It reads an id. It checks `a(int)` to see whether that id is already known. If the id is known, it checks `c(int)` and throws on an instance loop when the slot is only reserved; otherwise it returns `b(int)`. For an unknown id, it reserves a slot with `a()`, reads nested objects and fields, builds the instance, and registers it with `a(int, Object)` under both the reserved slot and the id from the parcel. Write looks the object up with `a(Object)`, which gives -1 for an unseen instance. An unseen instance is registered with `b(Object)`, whose returned id is written before the fields.

The trouble is the naming. `a` means a key check, a reservation, a reverse lookup and a store depending on its arguments, and `b` means both a fetch by id and a registration. I am giving each operation a real name: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and `put` for both the id-plus-object store and the object-only registration that returns a new id. The two `put` overloads share a meaning, storing an entry, so overloading them is acceptable. I prefer renaming to adding more explanatory comments at call sites, because comments do not stop the next reader from picking the wrong overload.

IdentityCollection itself has to carry the new names. Every generated `$$Parcelable` class has to switch over in the same change, including ones beyond the four here, and any remaining caller of the old names still needs a look. This is a pure rename, so call order and arguments stay exactly as they are. A round-trip test should pin down three things. A HalfInning referenced twice must come back as one instance. The field order must still read back correctly. A reserved-but-unbuilt id must still raise ParcelerRuntimeException.